The view-binding classes name the views they keep for click handling with bare numbers, such as view2131230819 or view7f0900ac, in ChangeProductNextActivity_ViewBinding and its siblings. A reader cannot tell which field holds the back button, the add-all row or the change button without going back to the matching findRequiredView call. The unbind code, which clears each listener so the activity is no longer held, is equally hard to check. These fields should have names that say which control they hold, with no change in behaviour. The same convention should apply across the binding classes.

ChangeProductNextActivity_ViewBinding keeps three private View fields, view2131230819, view2131230764 and view2131230876. The constructor looks up R.id.back, R.id.add_all and R.id.change with Utils.findRequiredView, stores each view in one of those fields, and attaches a DebouncingOnClickListener that sends every click to the single onViewClicked. In unbind(), after the target fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null. That is what lets the anonymous listeners stop holding the activity. The logic is sound. The trouble is only that the numeric names carry no meaning, so you have to trace each one back to its lookup.

I am naming each field after the id it holds: viewBack, viewAddAll and viewChange. I will not replace the fields with a lookup by id at unbind time. The stored references are there so that unbind works on the exact views that got listeners, with no new lookup against a source that may have changed. Keeping the same structure with clearer names keeps the change small and easy to review.

Each name must follow its own view. view2131230819 goes with R.id.back, view2131230764 with add_all, and view2131230876 with change. Every assignment and every unbind use must be renamed together, or the class will not compile, or worse, it will clear the wrong listener. The sibling classes should get the same convention so the names match across the project:
- SoonOrderVisitorActivity_ViewBinding and SoonOrderAgentActivity_ViewBinding each get viewAddAll, viewPay and viewBack.
- ChangeProductFirstActivity_ViewBinding gets viewAddAll, viewNext, viewBack and viewDetail.
- OrderMessageActivity_ViewBinding gets viewBack.
The same numeric id probably appears under the same name in several of these files, which makes the mapping consistent. Other binding classes probably need the same treatment, and I still need to look at them.

The renamed fields are private, so nothing outside each class can depend on them. A test should check behaviour:
- After binding, clicking back, add_all and change each reaches onViewClicked.
- After unbind(), each of those views has no click listener.
- Calling unbind() a second time still throws "Bindings already cleared."